Opening a series' chapter list syncs the chapters stored locally with the server's list, but nothing checks that the sync deletes chapters the server no longer has, inserts missing ones, and fixes renamed ones. It also needs to keep chapters the reader has already finished marked as read. Add coverage so this behaviour can't silently break.

The existing tests in SeriesChaptersControllerTest start an ApiServer, open a series, and check the rendered names and the reader launch. None of them check what the sync leaves in the database. The interesting case is when local rows drift from the server. I can set that up after a first sync of series 3. I take chapter 303, mark it read, re-store it under an id the server doesn't know (399), and delete the real 303 row. I also rename 302 to "Old name". Then I wait until the list shows three names again and 399 is gone.

After that the stored ids should be exactly 301, 302 and 303. 302 should carry the server's name, "Footprints". 303 should come back read, because the stale row sharing its number was read. 301 should stay unread. That last check is the edge case: read state should follow the chapter number, not the id, and it should not leak onto other rows. I'm only adding a test here. If it fails, the sync logic itself still needs a look.